The browse tests repeat themselves. Two tests each start from a fresh process, warm up the standard content server, copy the sample content into a temporary folder and serve that copy. They then publish new versions into it. Each test carries the same setup lines, and the file has its own private folder-copy routine that duplicates the one in the launch-sync test. I want that setup written once, and one shared folder-copy routine that both test classes use, so that later tests needing a served, editable sample can reuse it without copying code again.

Today pullingTheBrowsePageDownShowsItsNewVersion and theUpdatePillAppliesANewVersionOfTheTopLevelCollection open with the same block. It calls Screen.freshProcess, starts and stops the default server, makes a "content-server" folder through the _folder rule, copies ContentServer.DEFAULT_FOLDER into it with the private static copy helper, and starts _copyServer on DEFAULT_PORT. Both tests then need the root folder to publish into. Separately, LaunchSyncTest has a package-private static copyTree that walks the source tree the same way. Its one difference is that it first clears the target folder, unless the target sits inside the source.

Inside BrowseTest I pull the setup into a private method that returns the root folder. It still assigns _copyServer there, so whatever teardown stops it probably keeps working unchanged. For the copy, BrowseTest could call LaunchSyncTest.copyTree directly, because the two share a package. But that ties one test class to another. The test support class AppRun already gathers shared run helpers, so I move copyTree there as a public static and delete both local versions. LaunchSyncTest's two callers switch to AppRun.copyTree.

I choose the clearing variant on purpose. The target here is a folder newly made by the temporary-folder rule, so it should be empty, and clearing its contents changes nothing. The guard against a target inside the source only matters for odd paths and does not apply here. The clearing walk deletes deepest paths first and leaves the target folder itself alone, so the copy then lands in an existing directory. I keep the ordering as it is: fresh process, then warm-up of the default server, then copy, then start on the same port. The warm-up probably prepares the default folder before it is copied.

After the move, BrowseTest no longer needs Path, StandardCopyOption or Stream. LaunchSyncTest drops Files, Path, StandardCopyOption and Stream, and AppRun gains them. No new test is needed. The existing browse and launch-sync tests should pin the behaviour: both browse tests still see "A Fixed Layout Article" from the copied sample and then pick up their republished versions, and the launch-sync store still round-trips through the data directory.